The user-wise check-in screen misbehaves in several ways. When writing the export file fails, the user is still told it was downloaded to storage/k@exports, and the share step runs anyway. Each time the outlet buttons are rebuilt, another full set is appended to the group. The loading spinner stays on after a server error or an empty response. The flat list of check-in rows is never reset or refilled per outlet. Each state should be accurate after every load.

In the export path, the IOException is caught, its stack trace is printed, and the code then falls through to the success toast and `Utililitis.exportExcel`. So a failed write still claims success and hands a missing or partial file on. I will show an "Unable to export file" toast and return from the catch. Wrapping the success path in a flag would work too, but an early return is smaller. `addToOutlet2` currently appends buttons to `list_grp_hub` without clearing it, and the comment there says so outright, so every call stacks another row. I will call `removeAllViews()` at the top and rewrite the comment to say that each call leaves exactly one set.

The progress bar `pb` is the smaller problem. In the Volley `onErrorResponse` handler and in the `else` branch of `handleresponse1`, the code shows `lay_main` and hides the recycler, but `pb` is never hidden, so the spinner keeps turning over the empty layout. Both places need `pb.setVisibility(View.GONE)`. I should still check whether the success path already hides it.

`handleresponse1` clears `input2`, but `input3` is never cleared and the per-hub rows are never added to it. So `input3` is probably either stale from an earlier outlet or empty, depending on what reads it. That consumer still needs a look. I will clear it next to `input2` and add each hub's `input` to it, right after the `CheckinHubwise` entry is built. The per-hub `employee_worked` summing stays as it is. Tests should check four things: a forced IOException gives only the failure toast and no export call; two rebuilds leave `data.size()` buttons; the spinner is gone after an error and after an empty response; and loading two outlets in a row leaves `input3` with only the second outlet's rows.